When the device has no Wi-Fi or mobile radio, the transact screen crashes on opening. With neither connection up, it shows a blank screen and gives no reason. The home dashboard behaves the same way. Both screens should treat a missing network as "not connected", survive it, and tell the user plainly that there is no internet connection. On the home screen, Back should still work when offline.

In TransactClass's setup I take the wifi and mobile NetworkInfo from ConnectivityManager.getNetworkInfo and call isConnectedOrConnecting on each without checking for null. On a device that lacks that network type the call returns null, so the screen throws before it does anything. If both exist and neither is connected, the if/else-if chain just falls through. No layout is set, no fields are assigned, and the user sees nothing. The fix is a null guard on each condition, so that null counts as not connected, plus a final else that calls AppUtils.showAlertDialog with "Attention" / "No Internet Connection!". I keep the existing Wi-Fi-blocks, mobile-proceeds rule rather than reworking the check around the active network, and I update the comment to match.

DashboardMain has the same pattern, so it gets the same guards and else branch. Its onBackPressed calls findViewById for the drawer, which is null when no layout was set, so that also needs a null check before isDrawerOpen. A test should go offline both with a mobile radio present and with none, and confirm that both screens show the no-connection message. It should also confirm that Back finishes the offline home screen.